The app no longer builds after moving to a newer Android SDK and an updated pay SDK. The application class declares its own process-name lookup. That now clashes with a platform method of the same name. The pay SDK's environment and app-type enums are also no longer reachable where the code looks for them. The app should compile again and start exactly as before: main-process work runs only in the main process, and the pay SDK gets the same environment for "official", "beta" and everything else. It should also receive the same app type and user agent.

Today onCreate calls a public instance method, getProcessName, defined on MyApplication. It matches android.os.Process.myPid() against the running processes from ActivityManager and returns the name, or null if none match. Newer Android API levels add a static getProcessName() on Application itself. An instance method with the same signature in a subclass cannot coexist with an inherited static one, so the build fails. The pay setup has a separate break. It refers to BJPay.EnvironmentType and BJPay.AppType, and those nested types now appear to live in BJPayConst in the pay SDK version we are moving to.

One option is to drop my method and call the platform one. It only exists from a recent API level, though, and our minimum is probably lower, so it would need a version branch. I would rather keep the pid lookup and rename it getCurrentProcessName. That keeps the behaviour the same on every device. The javadoc can stay, and the comment in onCreate gets the new name. The comparison against PROCESS_MAIN is untouched. For the pay SDK I only import BJPayConst and switch the three setPayDeploy arguments and the registerAppType argument. The if/else chain keeps its shape: "official" maps to TYPE_ONLINE, "beta" to TYPE_BETA, and anything else, including null, to TYPE_TEST. The try/catch that prints and swallows failures stays too.

Other places probably need the same dependency realignment. AppConfig's getUUID now builds its id from LPDeviceUuidFactory in the live-player library. SignInApi.getLiveSignInfo now takes an ApiListener of fastjson JSONObject instead of SignInInfoModel, so its callers need a look. I should also search for any other caller of getProcessName on MyApplication. After the rename, such a call would quietly resolve to the platform's static method rather than fail to compile.

A check should pin down that the project compiles against the new SDKs. It should confirm each environment name still selects the same deployment. It should confirm that the user agent is still "JinYouXueTang-" plus the version name, for example "JinYouXueTang-2.1.0". And on a device, main-process setup should still run only in the main process.